The machine command tests call their dispatch helper with a flat list of alternating keys and values, so every call repeats "Command" and spells out "PollingTime" by hand. This is noisy and easy to get wrong: an odd-length list throws an index error inside the helper rather than failing clearly, and a typo in a key silently builds a different command. The only commands built are a name plus, for setpolling, a polling time. The tests should state just the command name and an optional polling time, so they read like the commands being exercised.

Right now the dispatch helper takes a URL and a varargs payload, then walks it two at a time, putting payload[i] as a key and payload[i + 1] as its value into a map. The map is then serialized with an ObjectMapper and wrapped in the command map that the handler receives, mirroring how TechconsoleImpl and TechConsoleConfigManager build commands. Every test passes "Command" followed by a name, and the setpolling tests also pass "PollingTime" followed by a value. Those are the only keys any test uses.

The pair-walking loop is more general than anything needs. An odd-length payload fails with an ArrayIndexOutOfBoundsException inside the helper, not with a readable assertion, and a misspelled key like "Comand" yields a command with no name, which the handler probably reports as not supported or a failure. Such a test could pass for the wrong reason. Also, the key strings repeated in every call obscure the fact that tests differ only in the command name.

I'll change the signature to take the URL, a required name, and a varargs pollingTime. The helper always puts "Command" mapped to the name, and puts "PollingTime" only when at least one polling value is given, using the first one. I considered a separate overload for setpolling, or a plain nullable String parameter, but a nullable parameter forces every non-polling call to write null, and an overload doubles the helper for one command. Varargs keeps the common call down to dispatch(url, "getlogs") and makes the polling call dispatch(null, "setpolling", "45"). Extra polling values beyond the first are ignored. No test passes more than one, so I accept that instead of adding a check.

One edge case to keep: the "often" and "0" cases of setpolling must still reach the handler as strings in the PollingTime field, so the helper must not parse or validate the value. The test that asserts the reason contains "\"often\"" relies on the raw string getting through unchanged. Likewise, URL stays the first argument, since getlogs passes url("/logs") and the rest pass null. The serialization and wrapping after the map is built stays as it is.

Then every call site moves to the new form: the uploadconfig tests, including the callback and empty-folder cases; getlogs success and failure; setpolling success and rejection; enableweb and disableweb; the http tunnel toggles; refresh and restart; and the unsupported "format" command. Each call just drops the "Command" literal, and the setpolling ones drop "PollingTime" as well. The expected statuses stay the same, as do the mock setup and the assertions on received requests, reasons and configuration updates.

Since this only changes test plumbing, the existing assertions are what should pin it down: the same SUCCESS, FAILURE, DELIVERED and NOTSUPPORTED outcomes for the same commands show the helper builds identical JSON. The setpolling success test, which checks "45" lands under KEY_ALDERO_POLLING_TIME, confirms the optional argument is wired to the PollingTime key. The tests for other commands confirm that leaving it out produces a command with only the name.